PolicySummary's effective and expiration date setters take wrapper entity types (entity.EffectiveDate, entity.ExpirationDate). Policy is also moving its getEffectiveDate and getExpirationDate to plain dates. Callers should be able to set these fields on a policy summary with ordinary java.util.Date values, the same way lossDate already works.

Right now setEffectiveDate and setExpirationDate on PolicySummary accept entity.EffectiveDate and entity.ExpirationDate and store them in effectiveDateValue and expirationDateValue. setLossDate already takes java.util.Date. Policy's getters are changing to return java.util.Date. So code that copies dates from a Policy into a PolicySummary would no longer compile against the entity-typed setters. The fix is to make both setters take java.util.Date, matching setLossDate and the new Policy getters.

I keep the same backing fields. Their declared types sit outside these hunks and may need a look: if they are still typed as the entity wrappers, assigning a Date will not compile. Any matching getters should return java.util.Date as well. Callers that still pass EffectiveDate or ExpirationDate objects need updating. A test should set a Date through each setter and check that the same value comes back.